The course detail screen still forwards activity results to the share SDK through unclear names (`e.z.c.g_2.c(this).f(...)`). Its share-media field is likewise typed `f_2` under the vague name `shareMedia`. This screen should read like the other screens, so share and auth callbacks stay easy to follow and maintain.

Right now `onActivityResult` in KeChengInformetionActivity calls the base class and then passes every result, whatever its code, to `e.z.c.g_2.c(this).f(requestCode, resultCode, data)`. The field `shareMedia` is typed `e.z.c.q.f_2`. The sibling activities (JiGou, BaoMing, ZhiShiKu, MyCouponShare, Login) are being moved to `app.share.ShareDispatcher.getInstance(this).onActivityResult(...)`, with `app.share.media.ImageData` for the helper field. If this screen is left alone, it keeps the only reference to the old class. So I switch to the same calls and keep the forwarding as wide as it is now, since the Login comment notes that WeChat authorization only finishes if every result gets through.

I rename `shareMedia` to `helper` and retype it as `ImageData`. Any code in this class that reads `shareMedia`, and any outside code that reaches the public field, still needs a look before the old name goes. The import of `f_2` gets replaced. A test should check that a result with any request code reaches the dispatcher once, after the base handler runs.